Code that needs a component's enclosing window, or needs to run work on the Swing event thread, calls a scattered set of `EventUtils` helpers. These include `getParentWindow`, `getWindowAncestor`, `getWindow` and `getFrame`, and they do almost the same thing. The earth preprocessing progress dialog is one such caller. It should use the same shared AWT utility as the rest of the code base for finding its owner window and for dispatching its show, progress and completion updates. Its visible behaviour must not change.

Today `PreprocessingProgressDialog` builds its `JDialog` with `EventUtils.getParentWindow(aParent)` as owner. It routes three runnables through `EventUtils.invokeNowOrLater`: a fresh `DialogProgressUpdater` on every refresh, `DialogShowRunnable` once `levelCount` is set, and `DialogCompleteRunnable` when preprocessing finishes. The same lookup and dispatch exist under several names across the project. I want one helper set, and `TLcdAWTUtil` offers `findParentWindow` and `invokeNowOrLater`, so I move this class onto it. I use the exact same method name for dispatch, not some other scheduling route. That keeps the "run now if already on the event thread, otherwise queue" contract the comments depend on. For example, the updater reads `completedLevels` when it runs, not when it is queued.

`DialogShowRunnable` also calls the old lookup for `setLocationRelativeTo`, and it has to move as well. Otherwise the owner and the centring reference could disagree. I need to check two edge cases. First, `findParentWindow` must return null for a parent with no window, so the dialog simply has no owner. Second, when the show runnable runs inline on the event thread, the modal `setVisible` still blocks as before. Some code, such as `ImageSaveAction`, still uses `EventUtils.getEventParent`, so `EventUtils` itself stays. I should check whether this file still needs its `EventUtils` import at all.

A test should check three things. The dialog's owner is the window that contains the parent. Calls made off the event thread are queued, while calls made on it run at once. The progress bar maximum equals the level count when the dialog appears.